The identity-card photo screen talks to the TakePhoto library through unclear one-letter calls such as `a`, `b` and `c`, and it imports single-letter types from that library. This makes the capture, crop, compression, save/restore and permission flow very hard to read or review. It also no longer matches how other screens, such as the avatar screen, already call the library. I want this screen to use the library's descriptive API throughout. Behaviour must not change: a 3:4 own-crop, Luban compression at 1080/1080 and 512 * 1024, a camera-permission prompt, and state that survives recreation.

Today UserAuthCardImgActivity drives every TakePhoto interaction through opaque calls. It calls `takePhoto.a(savedInstanceState)` in onCreate, `takePhoto.b(outState)` on save, and `takePhoto.a(requestCode, resultCode, data)` on activity result. The picks are `c(imaUri, crop)` for the camera and `b(imaUri, crop)` for the gallery. The listener callbacks are overrides named `a(TResult)`, `a(TResult, String)` and `a(InvokeParam)`. The imports pull in `org.devio.takephoto.model.c` and `org.devio.takephoto.permission.b`. Overloads on a single letter are especially fragile here: `a` means restore, activity result, compression setup, success callback, failure callback and permission invoke, depending only on the argument types.

The other screens show that the library exposes a readable API. UpdateAvatarActivity already calls `onEnableCompress`, `invoke`, `PermissionManager.checkPermission` and `TContextWrap.of`. ChatRoomSettingActivity already imports `TakePhotoInvocationHandler`. The codebase mixes both styles, so this screen should move fully to the named one: `onCreate`, `onSaveInstanceState`, `onActivityResult`, `onPickFromCaptureWithCrop`, `onPickFromGalleryWithCrop`, `onEnableCompress`, `takeSuccess`, `takeFail`, `invoke`, `TResult.getImage`, `InvokeParam.getMethod`, `PermissionManager.onRequestPermissionsResult` and `handlePermissionsResult`, plus `TakePhotoInvocationHandler.of(...).bind(...)`. I could instead wrap the one-letter calls in local helper methods with good names. That would leave two vocabularies for the same library and would not fix the overrides, which must carry the interface's real names.

The risky part is mapping each letter to the right method without changing any value. On the crop builder, `b(3).a(4)` becomes `setAspectX(3).setAspectY(4)`, the standalone `ob.a(true)` becomes `setWithOwnCrop(true)`, and the final `a()` becomes `create()`. On the Luban builder, `b(1080)` becomes `setMaxHeight`, `c(1080)` becomes `setMaxWidth`, and `a(512 * 1024)` becomes `setMaxSize`. I map strictly by position and letter and do not reorder arguments based on what "looks right". UpdateAvatarActivity's `.b(y).a(x)` becomes `setAspectX(y).setAspectY(x)` for the same reason, odd as it reads. The two-argument `a(config, true)` is the compression enable, and the two `a(...)` calls on PermissionManager split into the result parser and the result handler.

The surrounding logic must keep working as it does now. The camera path still asks for `Manifest.permission.CAMERA` through rxPermissions and only shows a toast on denial. The gallery path still starts with no extra prompt. Compression is still configured before either pick. In `invoke`, only a WAIT result is parked in `pendingInvokeParam`. `getTakePhoto` still builds the proxied instance once. I leave `adapter.a()` alone, since it belongs to our own adapter rather than the library. Renaming it is a separate concern.

The same translation has to reach every caller of the library. That covers ChatRoomSettingActivity, UpdateAvatarActivity, AuthVoiceUploadPictureActivity (Kotlin), and probably further screens that still need a look. A comment in ChatRoomSettingActivity still refers to `a(TResult)` and `a(InvokeParam)` and will read oddly afterwards. Once all call sites agree, the build itself checks the overrides, because `takeSuccess`, `takeFail` and `invoke` carry `@Override` against the library interfaces.

For verification, a test or manual check should confirm several things. A camera pick crops at 3:4 with own-crop and produces a compressed path that lands in `imgAuthBean.imgPath` for `currentPosition`. A gallery pick behaves the same. A denied camera permission yields only the toast. Rotating mid-capture still delivers the result through `onSaveInstanceState` and `onCreate`. A WAIT permission check resumes through `handlePermissionsResult` with the parked param.